The recover wizard pages are full of explicit casts that no longer do anything. Examples are casting the first selected VM to String, casting directory-history entries to ArrayList<String> in the file-level-recovery browse page, and casting wizard data lookups to GtValue or GtValueList. These casts add noise, hide the real types, and raise redundant-cast warnings. The wanted outcome is the same wizard behaviour with these casts gone, so the navigation and saved-state code reads cleanly and the compiler's type checking does the work. Nothing a user sees should change.

In the FLR browse page, the tree helper is built from the first selected VM. `getSelectedVMs().get(0)` is cast to String before it goes to `FLRTreeTableUtil`. The back, forward and up handlers each read an entry from `directoryStack` and cast it to `ArrayList<String>`. So do the code that builds the select_node value from `stackPosition` and the routine that sets the read-only state of the up button. These casts only compile quietly and mean something if the containers are raw. Since the surrounding pages already index into typed collections, I take it that `getSelectedVMs()`, `directoryStack` and the wizard data accessors now return generic types. That makes each cast redundant: it restates the type the compiler already knows.

I am dropping the casts rather than suppressing warnings or adding typed wrapper helpers. Removing them is the smallest edit and leaves runtime behaviour identical, because erased generics insert the same checkcast either way. The one thing I must confirm before removing each cast is that the declaration really is parameterized. `directoryStack` should be a list of `ArrayList<String>` and `getSelectedVMs()` should return a `List<String>`. If either is still raw, removing the cast breaks compilation, and I would have to type the declaration first. That work may be among the other files that change alongside this one.

The navigation logic itself stays as it is. Back still captures `oldPath` from the current position before checking `stackPosition <= 0`. Forward still sets `oldPath` only when `stackPosition < directoryStack.size() - 1`. Up still returns when `oldPath.size() <= 1`. The button-state routine still leaves `path` null when `stackPosition` is beyond the last index. None of these comparisons change, so every edge case behaves as before. The same pattern goes through the sibling pages: target backup selection, VM recovery configuration, instant recovery and rollback recovery. Between them they drop casts on `getWizardDataValueList`, `getSingleValueForAttr`, list `get(i)` results and the saved-configuration map lookups.

A test should pin down that behaviour is unchanged. Navigate back, forward and up through a few directories and check that the history position, the reselected child and the read-only states of the back, forward and up buttons match the current behaviour. Up should be disabled at the client root. Forward should be disabled at the newest entry. Reopening the browse page after visiting it should reuse the existing tree helper instead of rebuilding it. A clean compile with no redundant-cast warnings is the other check.